LocationPoi, the parcelable point with an id, Location, title and address, refers to its runtime helpers through names that are unclear, h9.m_2 and h9.g_2. Its doc comment even says each parsed value "is passed to m_2.c", which tells a reader nothing. The sibling classes are moving to the standard Kotlin runtime names, and this one should too, so the null checks and the marker parameter read plainly. Parceling behaviour must not change: the same fields in the same order, and the same rejection of missing values.

Today the private constructor reads id, a Location through Location's class loader, title and address, in the order writeToParcel writes them. It passes each value to m_2.c before assigning it. From the way it is used, that call is a not-null check that throws when a read comes back null. g_2 appears only as a marker type. The public constructor LocationPoi(Parcel, g_2) and PoiCompanion(g_2) ignore it and always receive a cast null. In the public constructor, its only job is to give a public way into the private parcel constructor. I am confident it is the marker role of kotlin.jvm.internal.DefaultConstructorMarker, and m_2.c is probably Intrinsics.checkNotNull.

I will swap the two imports for DefaultConstructorMarker and Intrinsics and replace every m_2.c call with Intrinsics.checkNotNull. I will change the g_2 parameter types and the (g_2)null cast in COMPANION the same way, and reword the header comment. I considered dropping the checks or making the fields nullable, but that would change behaviour. A null from a corrupted parcel would then slip into the fields instead of failing at construction. Keeping the checks and only renaming matches what the other LocationPoi and CoordinateParser classes are doing.

The CREATOR body and writeToParcel probably also call the h9 helpers, likely the parameter check, and still need a look so no h9 import is left. The project must have the Kotlin runtime on its classpath for these classes to resolve. Any caller passing a g_2-typed null has to move to the new marker type. A test should round-trip a LocationPoi through a Parcel and check that all four fields come back in order. It should also check that a parcel missing a string makes construction throw instead of yielding a null field.